The binding classes for the app's screens and dialogs compare and notify their variables with hard-coded integer ids, such as 1 for the activity and 2 for the dialog. If the generated id table is renumbered, these bindings silently stop matching. They should use the project's named binding ids so they keep working when the ids shift.

In ActivityCardRegisterBindingImpl, setVariable accepts a variable only when variableId equals the literal 1. setActivity sets dirty flag 0x1 and then calls notifyPropertyChanged(1). The number 1 is only correct while the id table happens to give activity that value. The other bindings repeat the same pattern: the screen bindings use 1, and DialogBottomPaymentBinding uses 2 for its dialog variable. If the ids are reordered, for example because a new variable name sorts before "activity", setVariable returns false for the real id and observers are told about the wrong property.

The fix is to import kr.belravik.protector.BR in each binding and use BR.activity, or BR.dialog, in both the check and the notification. Changing only one of the two would let them drift apart, so both change together. The dirty-flag bits and the casts stay as they are. Some files, such as ActivityWebViewBindingImpl and ActivityTouringBindingImpl, need the BR import added without an existing R import next to it. The unchanged comments still mention "1". A test should confirm that setVariable(BR.activity, activity) returns true, that an unrelated id returns false, and that a property-change callback receives BR.activity.